Some comments in ClientScene still describe code that no longer matches. The hover-check doc names parameters fromType and toType, and the player-update loop calls its entity an NPC. Readers are misled, so the comments should use current names and say the right entity.

The doc comment on the slot 8247 hover check explains the rule in terms of fromType and toType. Those names are probably outdated; the method now seems to take a layer and a widget index. I should confirm this against the signature before rewording. The corrected text should say that layer 0 compares widgetIndex with ItemDefinition.mainHoveredWidget, layer 1 with CollisionMap.sidebarHoverId, and layers 2 or 3 with ClientState.chatHoverWidgetId.

In the update loop, each index comes from NetworkState.slots and is looked up in Mob.players, so the comment's "keeps the NPC as is" is wrong. It should say player. The bit layout it describes stays the same, and so does the code. This is comment-only work, so no test applies. The same kind of stale naming is being cleaned up in other files, and other comments here may still need a look.